Sprites grabbed from the screen in the software renderer draw wrongly. The screen's pixels carry no meaningful alpha byte, so a solid screen copy can come out transparent or partly blended when drawn back. A solid capture should draw every pixel fully. Sprites from indexed pixels and from images should keep honouring their alpha.

In CanvasHost, createIndexedSurface, createImageTexture and createTextureSurface all build a CanvasSprite from a pixel array. Nothing tells the sprite whether the top byte of those pixels is real alpha. For createTextureSurface the pixels come from ez, a copy of what is on screen, and that copy probably has a junk or zero alpha byte. The sprite's shading reads pixel >>> 24 as alpha, and put skips any pixel whose alpha is 0. So a screen capture can vanish or blend when it should be opaque.

I am giving the CanvasSprite constructor a hasAlpha argument. When it is false, shade treats alpha as 255. Indexed surfaces and image textures pass true. createTextureSurface passes !solid, so only a solid capture ignores alpha. I am not masking the alpha in the copied pixels, because keeping a flag leaves the source data untouched. A test should grab a solid region whose top bytes are zero, draw it back, and check that every pixel lands. It should also check that a sprite with alpha still skips pixels whose alpha is 0.